The pass screen content in screenContentLambda depends on an AppTheme typography object and on standalone LinkButton and PrimaryButton components, and these no longer fit the rest of the project. The other modules are moving off their bespoke wrappers onto the shared ones. This file should take its title and body styles from the project's current typography source, and its buttons from the pass-screen components. Both layout variants must look and behave the same as before and the file must still compile.

Today both variants of screenContentLambda style the title Text with AppTheme.typography.title and the body Text with AppTheme.typography.body. Variant 0 lays a translucent card over a full-screen image, and the other variant stacks the card below the image. The buttons come from app.expandable.LinkButton and app.expandable.PrimaryButton. The typography I want is exposed through appTypography() in the theme package, and the buttons now live in PassScreens as TappableSurface and ActionButton. Nearby code is already making the same kind of move, for example swapping a local ItemHolder for RecyclerView.ViewHolder.

The least invasive fix is to alias the imports, TappableSurface as LinkButton and ActionButton as PrimaryButton. That leaves every call site and its comments alone, including the note about the zero-width transparent border and the disabled onError text at 0.38 alpha. Renaming each call would spread churn across both variants with no gain. For typography I replace the property reads with appTypography().title and appTypography().body. appTypography() is probably a composable or at least a plain function, which is fine because these reads already sit inside composable content. I keep the padding values as they are: 40/8 for the title, 8/24 for the body in variant 0 and 8/28 in the other, so the 48dp and 56dp gaps still hold.

I still need to check that ActionButton and TappableSurface take the same parameters the existing calls pass. A screenshot test of both variants should pin down the title and body styles, the text colours, the spacing, and the button rendering in its enabled and disabled states.